When finalizing a separation order fails, for example because the network is down, the screen shows nothing at all. The failure is silently swallowed. Users should see an error telling them to check their internet connection, so they know the finalize did not go through and can retry.

Right now getFinalizeOrder launches on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. If useCase.executeFinalize throws, the handler swallows the exception. Nothing is ever posted to _state, so the fragment observing state never changes and just sits there. The empty handler exists to keep the app from crashing, which is reasonable, but it also throws away the only signal that something went wrong.

The smallest fix is to keep the handler and have it post State.Error with a connection message, "Verifique sua Conexão com a Internet!". The handler runs off the main thread, so it has to use postValue rather than setting value directly. Wrapping the call in try/catch would also work, but I'll stay consistent with the login and collect-product view models, which are getting the same handler-posts-error treatment. A test should pin down that a throwing executeFinalize leaves state holding State.Error with that message.